The gift diamonds screen and its view binding disagree. GiftDiamondsActivity reads binding fields by names such as titleView, avatarView, amountInput, messageInput and sendButton, but ActivityGiftDiamondsBinding exposes a different set: iconBack, iconBack2, sendDiamond, sendUser, userSendIntegralNum, toolbar and others. The screen therefore probably does not build, or it reaches the wrong views. The binding should expose exactly the names the activity uses, and each name should point at the right view in the layout, identified by its id. That keeps inputs, buttons and labels wired to the elements the user actually sees and taps.

Today the constructor receives every view that bind looked up, in lookup order, and stores each parameter that has a field in a field of the same name. Examples are buyButton, coinIcon, countView, iconBack, iconBack2, headerTitle, priceView, sendDiamond, sendUser, titleView, toolbar, userSendIntegralNum, userSendIntegralNumThoughts and vipIcon. Labels, dividers and spacers such as bottomLine are required by bind but not stored. The trouble is that those parameter names are bind's local names and do not describe what the views are. The parameter toolbar actually holds the view with id status_bar. The one called countView holds diamond_num, and the one called coinIcon holds add_symbol_gift. Copying the names straight into fields gives the activity a vocabulary it does not use.

I will key the mapping on layout ids, not on parameter names. Each new field gets a comment naming its id, so the assignment can be checked against the layout. Here is how it goes. divider comes from status_bar, and titleView from diamond_num. avatarView comes from img_user_header, countView from id_text and coinIcon from id_img. amountInput comes from search_id and messageInput from search_number. giftIcon comes from add_symbol_gift and backIcon from minus_symbol_gift. buyButton stays on gift_submit_btn. avatarIcon comes from img_back, subtitleView from exchange_records, sendButton from obtain_diamond and priceView from gift_rule_content. Several old names reappear on different views: coinIcon, countView, titleView and priceView each now point elsewhere. That is exactly where a careless edit would go wrong.

I could rename the constructor parameters, or change the activity to read the existing field names. I would rather leave bind and its argument order alone, since that order must match the lookups, and rename only the fields. The activity's names are what the screen logic is written against, and the other bindings being adjusted alongside follow the same pattern. For example, LayoutOrderConfirmBinding and ViewCooldownTimeBinding keep their parameters and assign them to new field names. I will add a short note in the constructor saying the parameters carry bind's local names and the field comments decide.

The main hazard is type overlap. Many fields share ImageView, TextView, EditText or Button, so assigning the wrong parameter still compiles and silently binds the wrong view. The field types must follow the view: divider is a plain View, and avatarView is a ShapeableImageView. Any other code still reading the old names, such as iconBack, sendDiamond, sendUser or userSendIntegralNum, needs a look, because those fields go away.

A test should inflate the layout, call bind, and assert each field's getId() against its commented id. For instance, buyButton should match R.id.gift_submit_btn, amountInput R.id.search_id and priceView R.id.gift_rule_content. That pins down every assignment, including the reused names, where a swap would otherwise go unnoticed. The activity compiling against the binding is the other check.